The text editor screen is full of bare numeric literals whose meaning is written down only in comments, or not at all. Examples are -1 for the default colour and for the activity result code, a raw extra-name string for speech results, Integer.MIN_VALUE as a window flag, 21 as an API level and 1 as a view layer type. Anyone reading or reviewing the code has to know or look up what each number means, and the comments have to keep explaining them. The code should say what it means directly, and behaviour must not change.

Right now this activity talks to the platform almost entirely through magic numbers. selectedColor starts at -1, and a doc comment has to explain that ARGB -1 is opaque white. onActivityResult compares resultCode to -1, with a comment saying that is RESULT_OK. It reads the recognizer results under the literal string "android.speech.extra.RESULTS". The done handler calls setResult(-1). The status-bar block checks SDK_INT >= 21 and calls addFlags(Integer.MIN_VALUE). The gradient and emboss handlers call setLayerType(1, null). Every one of these is correct, but the reader has to take it on trust or from a comment.

I don't think the numbers are wrong, so this is not a bug fix. The problem is that they are opaque, and the comments have drifted into translating them. The fix is to use the named framework constants that carry the same values. For colour that is Color.WHITE. For result codes it is RESULT_OK, which the activity inherits, so no import is needed. The speech extra becomes RecognizerIntent.EXTRA_RESULTS, which is already imported for launching recognition. The version check becomes Build.VERSION_CODES.LOLLIPOP. The window flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, whose value is 0x80000000, the same as Integer.MIN_VALUE. The layer type becomes View.LAYER_TYPE_SOFTWARE. I need imports for Color and WindowManager.

I could instead keep the literals and make the comments richer, or add private static constants in this class. Both only move the translation problem around. The framework constants are the single source of truth, and the compiler inlines them to the same values, so the bytecode behaviour stays the same. Once the names are in place, the comments that only decode numbers become redundant, and I trim them. The selectedColor doc keeps the point that it starts as opaque white and is passed to the colour picker each time it opens. The onActivityResult comment keeps what happens on RESULT_OK. The comments that explain why, such as the mask filter needing a software layer, or setStatusBarColor only existing from API 21, stay as they are.

The edge cases are mostly about value identity. Color.WHITE must be 0xFFFFFFFF, which is -1. LAYER_TYPE_SOFTWARE must be 1 and not LAYER_TYPE_HARDWARE, which is 2. The flag's value must be exactly the sign bit. The version constant must be 21. The extra name must match what the recognizer actually puts in the intent. Nothing else in the control flow changes: the requestCode 41 guard, the null check on data, and reading index 0 all stay the same.

The same cleanup makes sense across the project, so it reads consistently. The sticker activity's setResult(-1) and its "connectivity" service string should use the named constants. Paint flags and colours in the mask image view should use Paint.ANTI_ALIAS_FLAG, Color.RED and Color.GREEN. The collage fragments mask actions with 0xFF and should use MotionEvent.ACTION_MASK. The Robolectric SaveShareTest feeds -1 into receiveResult and should pass Activity.RESULT_OK. Other callers that check this activity's result code against -1 still need a look, though those comparisons remain correct either way.

For tests, the existing flow where the editor receives RESULT_OK from the sticker picker should still pass unchanged. For this screen, a useful test delivers a speech result with requestCode 41, RESULT_OK and an EXTRA_RESULTS list, then asserts that the preview text equals the first entry. A second test triggers done and asserts that the activity finishes with RESULT_OK and that resultBitmap is set. Checking that selectedColor starts at Color.WHITE pins the default.